Cancelling an in-progress app update download does not always stick. If a slow request answers after the user taps cancel, its failure can replace the update offer. Separately, a re-check during verification that returns an older release wrongly rejects a correct download. Both should leave the offer, or the download's own release, intact.

Today `cancel()` cancels `job` and immediately sets `State.Available` for the latest version. A blocking read or manifest check inside that job only notices cancellation when it returns, and it can write a state such as `Failed` first, overwriting the offer. To fix this I keep a reference to the cancelled job and use `invokeOnCompletion` to put `Available(v)` back once it has ended. I only do that if `job === j`, so a download started after the cancel is not disturbed. I keep the immediate assignment too, so the UI updates at once. A test should delay the download response past the cancel and then check that the state is still `Available` with the offered version code.

In `verify`, the code refetches the manifest and deletes the part file whenever the version code differs. If only the fallback answers, and it lists an older release, the code treats the file as stale even though it is not. I accept the fresh manifest only when its code is at least `v.latestVersionCode`. Otherwise I use the original, so verification still checks the file against its own release's checksum. That is the case a test should cover: a newer primary release and an older fallback.